DialogScreen tracks which of its two pages is showing in a field called `stage`, and its class comment and inline comments also speak of "stage 0" and "stage 1". Across the codebase "stage" also names the game's current screen and a level index, so a reader can easily mistake this private field for game-level state. The dialog's page selector and its documentation should use a name that says what it is, a page within the dialog. Behaviour must stay exactly the same.

In DialogScreen a private int `stage` starts at 0. When the intro menu is confirmed, cursor 0 loads message 23 from /game.msg, sets `stage` to 0 and uses `lineTop = baseY - 80`. Cursor 1 loads message 19 into `options`, sets `stage` to 1 and uses `lineTop = baseY`. Drawing switches on `stage`, and case 1 paints the option matching exitCode in yellow. Input handling checks `stage == 0`, where pressing 12 or 17 sets exitCode to 0 and finishes. Otherwise closing keeps exitCode as the selected option. So the field only ever says which page of the dialog is on screen, and "stage" is misleading because the word means other things elsewhere. StageScreen, for example, is moving away from "stage" for its own unrelated fields and is now described in terms of game.screenId.

I am renaming the field to `page` and nothing more. I considered replacing the two values with named constants or a boolean. The switch and the reading of exitCode on page 1 still work on plain ints, though, and a rename keeps the control flow identical and easy to review. The class comment and the comment about closing on page 1 need to change to match, otherwise the documentation keeps the old vocabulary.

No logic changes, so the assignments, the switch case and the comparison must all move to the new name together. The field is private, so no other file can depend on it, though the surrounding renames in sibling screens are worth checking for consistency. A test should confirm that the behaviour is unchanged. Choosing option 0 and then pressing 12 should finish with exitCode 0. Choosing option 1 and then closing should finish with exitCode still at the selected option, starting at 1.